The article detail screen's fragment does not fit the support library Fragment API. It overrides and calls members with unclear single-letter names (d, p, q, h) where the framework expects its usual lifecycle callbacks and activity accessor. Because of this, the setup that loads the HTML template and preferences, the render and ad registration on resume, and the ad removal on pause do not hook into the real lifecycle. This breaks the detail screen and its ads. The fragment should use the standard lifecycle and accessor names, and it should match the logging and main-thread helpers that the sibling fragments use.

Today ArticleDetailFragment extends Fragment but overrides d(Bundle), p() and q() with @Override. It reaches its activity through h() everywhere: for the content resolver when rendering the category and related links, for the application context, for the AdTrackingActivity cast, and for starting the share chooser and showing the Toast. Those names do not match the support Fragment's real API. So the @Override annotations have nothing valid to bind to, and the template loading, the textSizeToggle sync, renderArticle, updateToListText and the ad view add and remove calls do not run at the right moments, if the class builds at all.

The cause is the naming itself. Each of these has a standard counterpart. d holds the setup that needs an attached activity and calls super with the saved state, so it maps to onActivityCreated. p re-renders and registers the ad view, so it maps to onResume. q unregisters before calling super, so it maps to onPause. h() returns the hosting activity, so it maps to getActivity(). I will rename them in place. I will not add wrappers that forward the odd names to the real ones, because that keeps two vocabularies alive and hides which callback actually runs. The sibling fragments (ArticleListFragment, InfoFragment, FavoriteArticleListFragment) are moving the same way to onCreateView, onActivityCreated, getLoaderManager().restartLoader and the LoaderCallbacks types. This fragment should match them.

Two other references have to line up with the rest of the codebase. The logging helper is now PeachyLog instead of AppLog. That affects the import and the warnThrowable call in the template-loading catch. The delayed web loader post goes through MainHandler.postDelayed2 with the same ArticleDetailWebLoader and the same 200 delay. I still need to check that postDelayed2 exists on MainHandler and has the plain delayed-post behaviour that the old call relied on. If it differs, the webView re-attach timing could change.

Ordering needs care. In onPause the removeAdView call stays before super.onPause(), as it was in q. In onResume, super comes first and the ad view is added last. getActivity() can return null once the fragment is detached. The calls here all happen inside the attached window, but share() runs on user action, so it is worth a quick thought. The cast to AdTrackingActivity still assumes every host implements it, which is unchanged. The template is read in onActivityCreated, before the first onResume renders. That keeps the order that renderArticle depends on, since the template must not be null when it is used.

A test should check four things. First, the template and prefs are set after the activity is created. Second, resuming renders the article and registers the ad view exactly once. Third, pausing unregisters it. Fourth, a pause/resume cycle does not leave duplicate ad registrations. A simple check on share() should confirm that the chooser starts, or that the Toast appears when no app can handle the intent. A check on rendering should confirm that the category label, the category colour and the related links are filled in using the activity's content resolver.